The agent registry and the agent base class in the service package carry meaningless names (`valueOf`, `values`), and the init callback is called `AuthFailureError`. That makes the platform code and the tests hard to read and easy to confuse with method names. They should get descriptive names, and every caller should be updated so it keeps compiling and behaving the same.

This Kotlin test setup builds the signed-in platform by hand. It constructs the registry through `com.netflix.mediaclient.service.valueOf(context, agents)`, then hands that registry to each agent by casting to `com.netflix.mediaclient.service.values` and calling `valueOf(registry)`. The class names collide with the method names `valueOf` and `values`, so a reader cannot tell a constructor from a method call. The registry class is getting the name `AgentRegistryImpl` and the base class `BaseAgent`. This file only has to follow those renames. The constructor arguments, the safe cast that skips agents that are not base agents, and the `valueOf(registry)` method call all stay as they are.

I am renaming types only, not methods. Renaming the methods too would pull in every agent subclass and widen the change, so I leave `valueOf`/`values` methods alone. Every other reference must move together: the platform's casts and listener type, `UserAgentRig`, the other agent tests, and `LoggingAgent`'s superclass. Anything I miss fails to compile, so a full build of the main and test sources is the check. The existing tests, including this start-up profile refresh, should pass unchanged, because behaviour is not touched.